The subject detail screen still calls the forbidden, free-reward and offline list helpers by names and argument shapes that no longer match the shared helper API. Every list screen should refresh its items through the same helper entry points, with no unchecked casts of the item list. Otherwise the screens drift apart, and this screen breaks as the helpers and page converter are tidied up.

Right now `SubjectDetailViewModel` calls `ForbiddenUIHelper.update`, `FreeRewardUIHelper.refresh` and `OfflineUIHelper.refresh`, and first casts `items` to `MutableList<Any>`. It also passes a possibly null `pageId` straight into `PageConverter.convert`. The other list view models (More, SearchResult, SearchRecommendItem, SearchMeaning) each use their own variant name for the same three operations. The helpers are being collapsed to one set: `applyForbiddenEvent`, `applyFreeReward` and `clearOfflineItems`. Those probably take a typed list of business items instead of `Any`, so the cast becomes unnecessary. I'll switch this screen to those calls and pass `items` directly. I won't keep adapter shims under the old names, because that would preserve the very spread I'm removing. The converter now takes a non-null page id, so I pass `pageId.orEmpty()`. I still need to check that the converter treats an empty id the way it used to treat null. The leftover `@Suppress("UNCHECKED_CAST")` annotations become dead, but they are harmless.

Everything else stays the same. The work still runs on `Dispatchers.IO`, the helpers still mutate the shared `items` list that observers already hold, and callback exceptions are still swallowed by `runCatching`. A test should check three things: each refresh path changes the shared list and then invokes the callback, a null `pageId` page still converts and is appended, and a throwing callback does not crash the scope.